On newer Chinese phones the default locale carries a script (zh_CN_#Hans), so it no longer equals Locale.CHINA. getLocaleID then returns 2 instead of 4, and those players get the wrong language. Simplified-Chinese devices in China should get locale ID 4 whether or not a script is attached.

Right now getLocaleID compares Locale.getDefault() against fixed constants with equals. Only an exact match counts: KOREA gives 1, JAPAN 3, CHINA 4, FRANCE 5, and anything else falls to 2. Locale.equals also compares script and variant, so a default of zh-Hans-CN fails the CHINA check even though its language and country match. I'll change only the China branch to compare getLanguage() with "zh" and getCountry() with "CN". That ignores the script and variant on purpose. A Traditional-script locale with country CN would also map to 4, which seems right for a mainland device. I leave Korea, Japan and France as exact matches, because the comment says Korean without a region must still give 2. I'll extend the doc comment to say that the China check leaves out the script.

The test sets the default locale to zh-Hans-CN, asserts that the engine's getLocaleID call returns 4, and restores the previous default in a finally block so other tests aren't affected.